The comment above the camera capture file creation in IncUserInfoActivity wraps unevenly. Its first line runs past the line length the rest of the file keeps to, and the lines after it break short. It should be rewrapped to the usual width so it reads cleanly, with no change in wording or behavior.

Just before the timestamped capture file is created, a comment explains why it exists. It says the timestamped name gives each capture a new file, and that img is kept so the TAG_CAMERA case in onActivityResult can find the photo, because a camera intent given EXTRA_OUTPUT writes to that file instead of returning the image. The wording is fine, but the wrapping is not. The first line runs long and the later lines break early, probably from an earlier edit that added words to the opening line without reflowing the rest.

I only need to reflow that comment to the file's usual width, keeping every word and its order. The mkdirs call, the img assignment using System.currentTimeMillis, and the exists check that follows are not touched, so behavior stays the same and nothing needs a new test. No other files are in the same change, so there are none to check for changes to this activity's camera flow that would make the comment wrong.